The view-binding classes look up their views through `R.ViewId.<name>` rather than the standard Android resource-ID class `R.id`. `BagDetailsAdapter$ViewHolder_ViewBinding` and its sibling binding classes should reference the generated `R.id` constants so they compile against the project's resources. The bag dialog's item image, close layout and cancel icon then resolve to the IDs the layout declares.

In the bag-details view holder binding, the constructor calls `Utils.findRequiredViewAsType` three times with `R.ViewId.item_dialogBagH_iv`, `R.ViewId.item_dialogBagH_Closeiv` and `R.ViewId.item_dialogBagH_cancelIv`. It binds them to `itemDialogBagHIv`, `itemDialogBagHCloseiv` and `validIv`. Layout IDs live in `R.id`, so `ViewId` is probably not what the resource compiler generates. It is unclear where that name comes from, and it should not be relied on. I'm changing only the ID class reference. The field names, the quoted error strings and the expected types (`ImageView`, `RelativeLayout`, `ImageView`) stay exactly as they are.

The same substitution has to go into every other `_ViewBinding` class, including `BuyLogisticsActivity`, `FullDressActivity`, `EvaluateAllActivity`, `FulldressFragment` and `WardRobeFragment`. It also covers `castView` calls. Otherwise some classes still won't resolve. Before I rely on this, I should confirm that each ID, such as `item_dialogBagH_cancelIv`, actually exists in the layouts. A test should bind the bag dialog item layout and assert that all three fields are non-null and of the right type. Because required lookups throw on a missing or mismatched ID, binding will fail loudly if anything is off.